The call-record tests cover marking a waiting call invalid, but nothing checks what happens when a waiting call that came from a phone number already belonging to one of the agent's own private customers is marked valid. In that case the app should warn that the number is a duplicate. After the user confirms, it should open the repeated-customers screen for the existing customer so the agent can link the call to them. This path needs a test that fails if the duplicate prompt or the hand-off to linking breaks. The existing test's read of the next started activity should also be made robust.

Today the existing invalid-mark test reads the started activity straight from `shadowOf(detail).getNextStartedActivityForResult()`. That only works if the start has already happened by the time of the read. The helper class now explains that a route with interceptors is resolved on ARouter's pool and started later from the main looper. Its `nextStarted` waits up to 5 s for that. So a direct shadow read can come back null if routing goes through interceptors. The existing test should switch to `InspectTesting.nextStartedForResult(detail)`, which presumably waits the same way but for the for-result case. I still need to confirm that helper exists with that shape next to `nextStarted`.

For the new case, I create a waiting call-in record through `InspectTesting.post` to `api/mbff/telephone/callUp`. Its customerPhone is 13722220001, which I expect matches 张伟's private customer 周先生, cus-0001, in the stub data. That match needs checking against the server fixtures. From the detail screen I tap `mark_layout` and launch the mark screen from the started intent. I pick the first tag through `markTags.optionalAttributeLayout.getSingleListener().invoke(0)`, which I take to be the valid option, and then save. The save call is asynchronous, so rather than assume timing I wait until the latest dialog is a showing `QfDialog` and click its `confirmButton`.

After confirming, the mark screen should start `RepeatedCustomersActivity` for a result. I assert the request code is 304. I also assert that the `repeated_customers` extra is a `MarkRecordBean` whose result code is 1 and whose first customer uuid is cus-0001. Together these pin down the target screen, the request code the mark screen later listens for, and that the server's duplicate answer is passed through unchanged, not rebuilt.

Reading the result for the hand-off needs `requestCode`, so I keep the whole `IntentForResult` rather than just the intent. The record the test creates gets a fresh id from the server, so it does not disturb the `waiting` fixture the other tests share. The dialog wait is a polling condition and not a fixed sleep, which keeps it from flaking.